Tapping a kind-7 home banner swaps the home page for the classify page, but the classify fragment is attached only later. So category 12's goods are not there right away, and the test has to idle the main looper before it can find them. The classify page should show category 12's goods at once.

In MainActivity, when no fragment is tagged with the current position, a new ClassifyFragment is added under tag "2" and the other fragment is hidden with commitAllowingStateLoss. That commit is asynchronous, so the fragment does not exist until the main looper runs the pending transaction. Any category id handed over in the same step probably arrives before the fragment can take it. The HomeTest covers this by idling the looper for 1000 ms before it waits for the id list. I'll switch that first-add path to commitNowAllowingStateLoss so the fragment is attached before the method returns. The show/hide branch for an existing fragment stays asynchronous, since it creates nothing new. I'm choosing this over calling executePendingTransactions because it keeps the change to one transaction. Committing now inside a transaction is illegal, so I still need to check that this method is never called during one.

In the test, I'll drop the idleMainLooper(1000 ms) call and reword the comment. The test should still assert that no activity starts and that the grid is hidden. It should then wait until classify(main) lists ids 102 through 120.